Site names drawn on the map look jagged and fully opaque, even though the label paint is meant to be anti-aliased and semi-transparent. This is especially noticeable after zooming across the link threshold. The labels should keep anti-aliasing whether or not they are underlined as links, and should be drawn with the intended partial transparency.

When a site name is drawn, the paint's flags are set to either UNDERLINE_TEXT_FLAG or LINEAR_TEXT_FLAG, depending on whether the scale is above SITE_LINK_SCALE and the app is online. setFlags replaces the whole flag set, so the ANTI_ALIAS_FLAG that getPaintLabels turns on with setAntiAlias(true) is wiped the first time a label is drawn. This is probably the same paint object. I want to keep the anti-alias bit and swap only the underline/linear part, so I mask the current flags with ANTI_ALIAS_FLAG and OR in the wanted text flag. Calling setAntiAlias after each setFlags would also work, but masking keeps it to one call per branch. Other flags are still dropped, as they are today.

The second cause is in getPaintLabels. setAlpha(90) is called before setColor(Color.BLACK), and setColor replaces the whole colour including its alpha, so the 90 is lost and black comes out opaque. Moving setAlpha after setColor fixes that. A test should check that the label paint reports alpha 90 and anti-aliasing. It should also check that anti-aliasing is still on after drawing a label in both the link and non-link branches.